The PIN setup screen still uses the old break-in alert helper and an unclearly named call to clear the passcode field. The lock screen and PIN reset screen are moving to a shared lock-monitoring utility and a readable passcode-view API, so this screen should follow. Behaviour must not change: at the configured failed attempt it still raises one break-in alert that reports this app's own package, and the field still clears after the first PIN entry.

Right now the screen builds a `BreakInAlertHelper` once, up front, so the listener can fire it without building it again. On a wrong PIN, if the alert check passes (part of it is `AppPreferences.isBAlert` and `hasPermissions` on `requiredPermissions`), it calls `setAppPackage(getPackageName())` and then `start()`. The failure count goes up only after that check. When the first entry is accepted, it stores `newPin`, sets `firstEntry` to false, and clears the field through `passCodeView.a()`. What that call does is not clear from its name.

I am moving this screen to the same monitor class that `LockScreenActivity` now uses, and not keeping the old helper next to it. Two classes doing the same alert would drift apart. The monitor is still created once, before the listener. I only swap the calls to `setPackageName` and `triggerAlert`, and it still reports this app's own package. I leave the condition and the point where the count increments alone, so the alert still fires on the same attempt. The field clear becomes `reset()`, which is also what `PincodeLockResetActivity` switches to. Any other screens that still use the old helper or `a()` probably need the same change.

A test should check that failing at the threshold fires exactly one alert with the app's own package name. It should also check that no alert fires when the alert setting is off or permissions are missing, that the field clears after the first entry, and that a mismatch keeps the first PIN.